In the lottery activity, the field holding the GridView is called mListView, and the adapter local is called adapter2. Both names mislead anyone reading the screen: the view is a grid, not a list, and there is no first adapter. Rename them so the names match what they hold. This brings the activity in line with naming cleanup elsewhere, and behaviour must not change.

Kuai3Activity declares a GridView field named mListView and binds it with findViewById(R.id.list_view). It attaches an OnItemClickListener that reads list.get(position). It then builds a Kuai3Adapter called adapter2 and sets it on the same view. The "ListView" part of the field name is a leftover that contradicts its type, and the "2" suffix on the adapter suggests a sibling that does not exist. I'm renaming the field to mGridView and the local to adapter, which matches the plain bean/adapter naming I'm applying in the fragments and job activities.

I keep the layout id list_view unchanged. Renaming it would mean editing the XML and any other references to that id, which probably reach beyond this file. That would widen a pure naming change for little gain. Every use of the field inside the class has to be updated together: the findViewById assignment, the click listener registration and setAdapter. Otherwise it won't compile. No test logic changes. A compile check, plus a quick tap on a grid item to confirm that it still dispatches the right name, is enough.